BookingMessagesFragment no longer builds because the named arguments it passes to the shared coordinator-layout wrapper and the spacing item decoration do not match those helpers' parameter names. It should compile again and keep the same layout: no app bar and 16dp between messages.

Today onCreateView calls wrapLayoutInCoordinatorLayout with rootView and useAppbar by name, and onViewCreated builds SimpleSpaceItemDecoration with spaceVerticalPx by name. Other screens are being updated around the same shared helpers: MyBookingsFragment passes the app-bar flag positionally, and BookingHomeFragment switches from includeEdge to pHackForFirstPosition. So the parameter names these shared helpers expose are probably not the ones this fragment uses, and Kotlin rejects unknown named arguments at compile time.

I could rename the arguments to whatever the helpers now call them. But positional calls, which is what MyBookingsFragment does, are less fragile if the names change again. The risk with positional calls is ordering. I still need to check two things: that the second parameter of wrapLayoutInCoordinatorLayout is the app-bar flag, and that the first parameter of SimpleSpaceItemDecoration is the vertical spacing. I also need to check that the defaults of any parameters I leave out, such as the first-position option, behave as they did before. A build is the main check. A quick screen check should confirm the messages list still has no app bar and keeps 16dp vertical spacing.